The camera database class is named AccountValidator, and its methods for adding a camera and for changing login details are both called validate. The names hide what the class does: it stores, queries and updates cameras in a SQLite table. Callers like the rename task read misleadingly. Give the class and its methods names that say what they do, without changing behaviour.

RenameCameraRunnable builds an update statement for tab_camera, escaping the name and MAC, and hands it to AccountValidator.execSql. It renames the in-memory camera only when that call returns true. Nothing in it validates an account. The class it calls is the shared, synchronized wrapper around ipcamera.db. The rename is a pure naming fix. I keep the runnable's logic, the escaping and the success check exactly as they are, and change only the import and the constructor call to the new class name.

The class moves and its two validate overloads become addCamera and updateCredentials. The error log tags follow, and so does the synchronized lock on the class literal. Every caller has to be updated together: the detail activity, the list-load runnable, the list fragment and the Robolectric test. The fragment calls getCameraInfos, which still needs a look to make sure the method exists under that name. The existing rename test already checks that the stored name changes, so it should keep passing with only its class name updated.